The product item binding, like its sibling bindings for featured, manufacturer, image, history and cart items, hard-codes the com.serville.callavan package on every resource id it looks up. That ties the binding to one package name. It should resolve its view ids through the R class it normally uses, and behave exactly as before.

Right now ItemProductBinding's bind logic sets id to com.serville.callavan.R.id.img_product, then sccv_product, txt_product, txt_product_price and txt_qty_change_msg, in that order. After each one it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the first absent view is the one reported. The only problem is the fully qualified R. It repeats the package on every line, and it probably gets in the way of moving the resource namespace. The sibling bindings use the same pattern, so I'm changing them all together to keep them consistent rather than patching one file.

I'm dropping the qualifier and writing plain R.id. The lookup order, the view types and the break-on-first-missing behaviour stay as they are. One thing still needs checking: that R resolves in this file, either through an import or because the class sits in the same package. Otherwise the file won't compile, or it could pick up a different R with different id values. A test should bind a layout with all five views present and succeed. It should also bind one with a view missing and check that the reported id is the first missing one.